The particle layer places an entity at a random point inside a random cube of a model part and aims it back toward the cube's centre. The locals that drive this are named f through f6, which says nothing about their roles. Given the comments beside them, it takes careful reading to see which values are per-axis fractions, which form a direction, and which is the horizontal length used for pitch. I want these locals to have descriptive names so the placement and orientation math reads plainly. Rendering must stay exactly as it is.

Inside the loop in LayerParticles, the code picks a ModelCube from the part's cubeList and draws three random floats. Each float is a fraction along the box's X, Y and Z extent. The translate call places the entity at minX plus the span times the fraction, over 16. The same three fractions are then mapped from [0,1) to [-1,1) and negated, giving a direction that points back toward the box centre. The code takes the horizontal magnitude of that direction from the X and Z parts. Yaw is atan2 of X over Z, and pitch is atan2 of Y over that horizontal magnitude, both converted to degrees. Both are written to the current and prev rotation fields so that no interpolation happens. The trouble is only in the names: f, f1 and f2 are the fractions, f3 to f5 are the direction, and f6 is the horizontal length. A reader has to work out each of these.

I'll rename them fracX, fracY and fracZ, then dirX, dirY and dirZ, and horizontalLength. I'll also update the comment that mentions "f=0.5" so it now says fracX. Those names match the roles the existing comments already describe. I could fold the negation into the mapping by writing 1 minus 2 times the fraction, which is tidier. But that changes the arithmetic form, and I want this to be a pure rename that cannot change behaviour, so the two-step compute-then-negate stays. I won't pull out a helper for the translate either; one long line with clear names is readable enough. The constant 0.0625F, the divisions by 16.0F and the renderEntity call all stay the same.

There are no new edge cases here. The nextInt call on cubeList.size() still needs a non-empty list, as the comment says, and the rename doesn't touch that. The atan2 argument order has to be kept exactly: dirX before dirZ for yaw, dirY before horizontalLength for pitch. Swapping them would quietly rotate every particle. The walking entity's movement code uses the same f-style locals and is getting the same treatment, with friction, dx, dz and targetSwingAmount.

A test should pin behaviour rather than names. With a seeded Random and a known box, the translate offsets and the resulting rotationYaw and rotationPitch should equal the values before the rename. The prev fields should match the current ones. For example, the middle of a -4..4 box should still give a zero offset.